In the user report screen, local variables and parameters in the photo-upload path are named as if they were fields. Examples are `mList` for the list of files and `mToken` for the upload token. This contradicts the project's convention that an `m` prefix marks a member. Readers can mistake these locals for state stored on the activity, which makes the upload flow harder to follow and review. The names in this path should say what the values are and should not look like fields. Behavior must stay exactly the same. The same cleanup is happening in other screens with similar naming.

Right now the submit path builds a local `mList` from the photo adapter's `PhotoBean` items and passes it to `uploadImage(List<File> mList)`. That method returns early if the list is null or empty and otherwise calls `showLoading()`. It fetches a Qiniu token and hands it to `uploadNext(String mToken, List<File> mList)`. That method builds the `UploadInfoBean` with zone "qiniu_hd", creates a new `UploadQnImplJh`, and loops over the files with a loop variable named `b`. The real fields in this class, `mPhotoItemAdapter`, `mPhotoUrl`, `mUploadStrategy` and `mContext`, share the `m` prefix with these locals. So at a glance you can't tell `mList` apart from a field. The `b` in the loop is also reused from the earlier `PhotoBean` loop, even though it now holds a `File`.

I'll rename the locals and parameters to `files`, `token` and `file`. The obvious alternative would be to promote the list into a real field so the prefix becomes true. That would add shared mutable state between async callbacks for no gain, because the list is only ever passed down the call chain. A plain rename keeps the data flow explicit. I need to update every use in each method's scope: the empty check, the `uploadNext` call inside the token callback, the `setQNToken` call, and the loop body. A missed reference would either fail to compile or, worse, pick up a field with the same name, so I'll check that no field called `mList` or `mToken` exists that a stale reference could silently bind to. The comments around the code describe behavior, not names, so they can stay.

No behavior changes. The existing checks should still hold: with no photos, submission sends a null photo. With photos, one token fetch happens and then one upload of every file. An empty list returns before loading is shown. The sibling screens, such as the anchor auth and cash bind activities, get the same kind of rename so the convention reads the same across the codebase.